The response models, starting with BroadcastNetResponse, map JSON keys with an annotation imported as m3.b_2. That name is unclear and hides what the mapping is. The models should state their JSON key mapping with Gson's standard annotation, so readers and tooling recognize it and the same keys keep binding.

Right now BroadcastNetResponse puts an annotation from m3.b_2 on "Id", "Broadcasts" and the nested channel's "Name". Judging by how it is used, it names the JSON key each property reads from. The identifier itself says nothing about that. I am going to use Gson's SerializedName and keep every key string exactly as it is: "Id", "Broadcasts", "Name". I prefer this to aliasing the import or adding a wrapper, because it names the real library directly. The nullable types, the ApiResponse interface and the Named override on GameBroadcastNetChannel all stay untouched.

This is not a one-file change. The radio, TV, battery, reserve, order and starting-member responses, Stadium, and app.match's OrderResponse use the same import, and more files probably do too. All of them need the same swap. Several of them use the field: use-site target, and I will keep that target where it is. This file has no target now and will get none. A useful test deserializes a payload with Id, Broadcasts and Name and checks that each value lands on the right property, including the nested channel name.